The quick calorie dialog's confirm button still reads the day, time, profile and source marker from application accessors that the other calorie screens no longer use. Its entries should be saved to the day the user picked and be flagged the way the other screens expect, so the diary stays consistent.

Right now ConfirmClickListener saves the entry through insertUsedFood using getCurrentDate, getCurrentTime and getProfileId from the application object. It then tags its origin with setSourceTag("DialogKalorije") before setting entryAdded. The application class now keeps this calorie state in one place: selectedDate, mealType, calories and currentScreen. IzbranoZivilo, SaveClick, RemoveFoodListener and the Kalorije listeners already read and write through getSelectedDate, getCalories and getCurrentScreen. If the dialog keeps using the old accessors, it writes to today rather than the chosen day, and its origin marker goes somewhere the other screens never check.

So I switch the date to getSelectedDate and the marker to setCurrentScreen("DialogKalorije"). I fill the trailing arguments from getMealType and getCalories, following how SaveClick calls insertEntry. Those trailing positions still need checking against the insertUsedFood signature, because meal type ends up in two slots. A test should confirm that a dialog entry is stored under the selected date, and that currentScreen reads "DialogKalorije" with entryAdded true afterwards.